Clean up the daemon lifecycle code in Bootstrap so it is easier to read. It is a readability fix, with no change in behaviour. The "start" and "stop" command branches declare a DaemonManager variable as null ahead of the try block. startDaemon() goes through a redundant alias of `this` and a temporary Object copy of the server field. Start and stop must behave exactly as they do now.

In the command handling, both the "start" and "stop" branches declare `DaemonManager localDaemon = null` before the try block and then assign it inside. Nothing outside the try uses the variable, so it can be declared at the point of the `getInstance(Bootstrap.class, host, port)` call. That narrows its scope and drops the pointless null initialisation. In startDaemon(), `Bootstrap bootstrap = this` only adds indirection. Every `bootstrap.init()` and `bootstrap.server` reads the same as an unqualified `init()` and `server`. The `Object serverObj = bootstrap.server` copy also adds nothing, because getClass().getMethod("start", null) and invoke work the same on the field directly. I am not reworking the double-init logic, where init() runs and then runs again if server is still null. The existing comment covers it, and changing it would alter behaviour, which is not the goal.

The edge cases stay as they are. If `server` is still null after the second init(), `server.getClass()` throws a NullPointerException, just as `serverObj.getClass()` does today. The catch (Throwable) then prints it. The stop branch still catches only IOException, as before. There is nothing else to change in this file. A test would check that the start and stop commands still reach DaemonManager.start() and shutdownDaemon(). It would also check that startDaemon() still reflectively invokes `start` on the server object.